In the charge mission tests, the steps that type an amount on the benefit screen, press the benefit button and answer the confirm dialog are spelled out by hand in the full-flow test. They repeat what the shared helper already does. The helper cannot be used there because it always opens its own benefit screen for mission d3, and the full-flow test has to use the screen it reached by navigating. The test class should keep that sequence in one place so every test drives the confirmation the same way, whatever screen it starts from.

Today `confirmAmount(String amount)` does two jobs. It calls `openBenefit()` to launch `BenefitActivity` with a fixed intent for mission d3, then types the amount into `benefit_price_edittext`, clicks `benefit_button` and clicks item 0 of the latest alert dialog. Two tests use it: the unpaid-checkout test and the server-cannot-record test. The full-flow test gets its `BenefitActivity` by launching `toBenefit.intent`, which carries the extras it just asserted ("Vernis", "RAS"). Because of that it cannot use the helper, so it repeats the type, click and dialog steps inline. If the confirmation flow changes, say the dialog item order, the two copies can drift apart.

The fix is to split launching from confirming. `confirmAmount` takes the `BenefitActivity` as a parameter and only does the typing, clicking and dialog answer. Each caller chooses its screen: the two simple tests pass `openBenefit()`, and the full-flow test passes the activity it launched from `toBenefit.intent`. The helper no longer uses instance state, so it can be static. Since `type` and `click` are called without a receiver, making it static only compiles if those are static helpers, probably on `AppTestBase`; I'll check. Another option is an overload that takes an intent, but passing the activity is simpler and keeps launching visible at the call site. The doc comment changes to say it answers the dialog "Oui", and it no longer mentions mission d3.

No test's behaviour should change. Each still types "100", clicks the button and picks dialog item 0, and then goes on to `openCheckout`. All three callers are in this class and get updated together. The check that matters is that the full-flow test still runs the confirmation on the activity built from `toBenefit.intent`, not on a new d3 screen, so its later payment assertions still cover the extras it navigated with.